Several call sites need the same three URL and routing checks: whether a navigation intent carries a page URL for spm tracking, the configured name of a wrapped page, and whether a query parameter belongs to the router. Each repeats the logic, and the copies can drift apart.

The URL flag utility already handles routing questions such as whether a URI may be opened natively. It also has stripQueryAndFragment. Meanwhile the router keeps its reserved query parameters in RouterUtils.reservedParams. Callers elsewhere probably work out these answers themselves. I will add three small static helpers here so there is one definition each. Tracking applies only when the intent is non-null and has data. A page's name is its URL without query and fragment, which reuses stripQueryAndFragment and avoids parsing again. A parameter is reserved exactly when RouterUtils.reservedParams contains it, so this class now imports RouterUtils.

Edge cases: a null intent or an intent without data must not enable tracking. How a null or malformed URL behaves depends on stripQueryAndFragment, and I still need to check that. A null key depends on the collection type behind reservedParams. The call sites that now repeat this logic still need a look so they can use the helpers.

Tests should pin down:
- tracking is false for a null intent and for one without data, and true when data is set;
- the page name drops both the query and the fragment;
- a known reserved key returns true and an ordinary key returns false.